The logger's parameter object comes from a class called `i` in the logging impl package. The name says nothing about what the class is for. DefaultLogger, and probably other callers, should instead create a clearly named log-parameters type. This makes the logging code readable and maintainable, and logging behaviour should not change.

DefaultLogger.createParams builds an ILogParameters by instantiating `i` from com.selvolix.jmix.logging.impl. The import points at that single-letter class. It implements ILogParameters, but its name gives no hint of its role, so anyone reading the logger has to go hunting for it. I want the implementation to carry a descriptive name, LogParameters, which sits naturally next to ILogParameters, ILogWriter and LogLevel. createParams should return a new LogParameters, with the return type still ILogParameters.

The rename happens in the impl package, not just here. The class file and its declaration get the new name, and every other reference to `i` in the project needs updating. I still need to search for those and for any reflective or string-based lookups. Nothing else in createParams changes. A test should confirm that createParams, or a logging call through DefaultLogger, still yields a usable ILogParameters and produces the same output as before.